The generated view-binding classes, MyTasksFilterActivity_ViewBinding among them, import helpers from butterknife.a under names like ClickListener and ViewUtils, or unclear ones like b_2 and c_2. Those are not the names the Butter Knife runtime exposes, so the bindings do not line up with the library the app uses and may not compile against it. Every binding class should call the library's real internal helpers by their proper names, with behavior unchanged.

Right now MyTasksFilterActivity_ViewBinding looks up contentLinearLayout with ViewUtils.findRequiredViewAsType. It finds the clear and clear-all views with ViewUtils.findRequiredView and attaches anonymous ClickListener subclasses whose doClick forwards to target.onClick. All of these come from butterknife.a. The runtime's own names are Utils and DebouncingOnClickListener in butterknife.internal, so I'm pointing the imports there and renaming the calls one for one. The arguments stay the same: ids, description strings and the LinearLayout class token. The doClick override keeps forwarding the clicked view, so onClick can still tell clear from clear-all by id, as the comment says.

The sibling bindings need the same fix, including the ones written with b_2 and c_2. There c_2.b maps to findRequiredViewAsType and c_2.a with a source view maps to findRequiredView. c_2.a with a type, used to narrow a view already found, maps to findOptionalViewAsType, and I need to check that this matches what those calls meant. After that, no file should import butterknife.a, and each unbind() should still clear listeners on the same saved view fields. A useful test inflates each layout, binds it, and confirms that each clear view delivers its own id to onClick. It should also check that a missing required id raises the library's usual error.